The splash screen activity still depends on the old ad request model and on the old per-position ad close call. The rest of the ad code has moved to the new model package and manager API, so the splash screen has to follow to keep building and to report closes correctly.

Right now AdSplashActivity imports AdRequest from ads.nativead. When the loader is torn down, it calls AdManager2.getInstance().getAd(adPosition).close(). Elsewhere in the ad code, AdRequest now comes from ad.sdk.core.model, so the splash activity is the one left on the old type. Any AdRequest handed in or out of the splash flow has to be the model type, or the compiler will reject it. I'll switch the import and leave everything else that uses the request as it is.

For closing, I'll ask the manager for the position's AdInfo through getAdInfo(adPosition) and call onClose() on it. The old getAd(...).close() chain shouldn't be kept. I still need to confirm that getAdInfo returns non-null for the splash position. If it returns null, the existing catch absorbs the failure, but adLoader = null and finish() are then skipped. A test should check that dismissing the splash destroys the loader, fires onClose once for that position, and finishes the activity.